On the "want to go" people list, loading more after the last page is reached sometimes resets the list instead of doing nothing. When exactly one row is loaded and no more data remain, the first page is fetched again. Separately, tapping follow on a row should record a "fans_click" analytics event, but at present it ends a page instead, so these clicks are not counted as events.

In the load-more branch, the code goes into the reset-or-stop block when data is empty or isNoMoreData is set. Inside it, it returns only when data.size() > 1. Otherwise it sends an empty updateTime, which reloads the first page. So the case of exactly one row with isNoMoreData still fires a reload, as the comment there describes. The fix is to return whenever any rows exist, using data.size() > 0, and to keep the empty-updateTime reload only for an empty list. I am updating the comment to match. A test should check that with one row and isNoMoreData, no request is sent, and that with zero rows a request goes out with an empty updateTime.

In the follow success callback, MobclickAgent.onPageEnd("fans_click") is the wrong call. It treats a click as the end of a page view. The right call is MobclickAgent.onEvent(mContext, "fans_click") so the click is counted as an event. The mismatch between the follow path, which marks every row, and the cancel path, which stops at the first match, is a separate issue and I am leaving it alone.